The chat entry-point class is called NdChatCommplatform, a misspelled name that doesn't say what the class does. It should be renamed to something clear, and every screen that opens a conversation should still work: choosing a waiter, friends, groups, and the user and group dialogs.

ChooseWaiterActivity's item click opens a conversation with the chosen waiter. It calls NdChatCommplatform.openConversationByWaiter with the waiter's id from waterList, the "GOODS_INFO" extra from the intent and the activity itself. The class name is a typo and says nothing about its job, which is to launch chat screens from the app's own UI. I'm renaming it to ChatLauncher, which is clearer. Its static methods keep the same names and signatures, apart from the empty openDetailActivity, which goes away, so each caller only needs a new import and a new class prefix. The arguments and behaviour stay the same.

The rename breaks every reference at once, so all callers move together. That includes FriendsActivity, MyFriendsActivity, GroupsActivity, ClerkInfoDetailActivity and the two function dialogs. Other callers probably exist and still need a search. A compile of the whole project is the real test. Tapping a waiter row should still open that waiter's chat with the goods info.